The transfer screens (sending, receiving, transfer history and the transfer progress dialog) currently reach their layouts, view ids, strings and theme attributes through the SDK's own resource indirection class rather than the app's generated resources. Now that these screens live inside the browser app module, that layer adds a second, separately maintained mapping that can drift from the real resources. Strings, dialogs and views should resolve directly against the app's own resource set, with no visible change in behaviour. Dialogs, tab titles, error snackbars and the back icon should look and read the same as they do today.

SendActivity today imports AppResources from the SDK transfer package and uses it for everything it shows. It uses AppResources.layout.ts_activity_send for the content view and AppResources.id for the toolbar, pager container and tabs. It uses AppResources.attr.sdkImageButtonBack for the home indicator, resolved through resolveThemeAttr. Its strings also come from AppResources: the cancel dialog text and buttons, the two tab titles in TabPagerAdapter.getPageTitle, the empty-items and 20 GiB limit dialogs, and the transfer error snackbars for code 524 and the formatted fallback. The sibling screens, ActivityActivity, ReceiveActivity and TransferDialog, follow the same pattern. TransferDialog goes through an AppResources.StringResources nested class, which is a different shape again.

The need is that these activities are now compiled as part of the com.lanlazo.android.flipbrowser app. The app already generates R with these same resource names. Keeping AppResources means a hand-kept table that has to mirror R, and any missing or stale entry is easy to miss. The simplest honest fix is to depend on the app's R directly. I would import com.lanlazo.android.flipbrowser.R in place of the AppResources import and change each reference to its R counterpart: string to R.string, layout to R.layout, id to R.id, attr to R.attr. In TransferDialog, the StringResources entries collapse into R.string too.

I considered keeping AppResources as a thin alias over R. That would shrink this edit, but it preserves the indirection I want to drop, and I would still have a class to maintain. I also considered moving the resources into a library module with its own R. That is a larger reshuffle than this task asks for. Direct R references are the cleanest result.

The edge cases are mostly about name matching. Every name I switch to has to exist in the app's resources with the same kind. That means ts_activity_send, toolbar, container and tabs for views, and the sdkImageButtonBack attribute in whatever theme applyTheme sets. It also covers button_ok, button_cancel, message_cancel_sending, sdk_send_action_failed, sdk_file_max, the two title strings, sdk_transfer_error_bypeer and sdk_transfer_error_with_code. The last one is passed to String.format with the result code, so the app's copy still needs a matching placeholder. The compiler will catch missing names but not a mismatched format argument, so that string needs a look. Behaviour otherwise stays as is. The 524 branch, the default branch, the size check against 21474836480L and the dismiss-then-finish listeners are untouched.

Beyond SendActivity, I convert ActivityActivity, ReceiveActivity and TransferDialog the same way, plus any other class in the transfer package that still imports AppResources. Once nothing references AppResources, I should check whether the class itself can be deleted or whether something outside these screens still uses it. That needs a search before removing it.

For testing, a build is the main guard, since R lookups fail at compile time. Beyond that, I want a check that launches SendActivity, asserts that both tab titles match the app's strings, and confirms the toolbar and home indicator inflate. Triggering the 524 and generic error paths should show the bypeer text and the formatted code message. On the receive side, codes 532, 533 and 534 should each map to their specific messages. The TransferDialog cancel confirmation should still show its message and buttons.